Several Compose-related classes import androidx.compose.runtime types under short, meaningless aliases. In the ReplayFunction2 class, Composer is imported twice under two different aliases, kd2 and jd2, and ComposerImpl is imported as nk4. Code such as "p1 as kd2" or "jd2.Empty" is hard to read, and one type appearing under two names makes it look like two types. These imports should use the real type names so the casts, the Empty sentinel checks and the Function2 content types read plainly. Behaviour must not change: the same types, calls and skip logic stay in place.

ReplayFunction2.invoke branches on mode. In mode 0 it casts p1 to the composer type and forwards owner, target and content to ue2.a. In mode 1 it casts to the composer implementation, works out parametersChanged and flags from the changed mask, and calls shouldExecute. It then remembers two q2c values, using the Empty sentinel check, and passes them to yw5.d. Otherwise it calls skipToGroupEnd. The logic is sound. The problem is readability. Composer is imported as both kd2 and jd2, and ComposerImpl is imported as nk4. So one type has two names in the same function, and the generic casts to Function2<kd2, Int, Unit> hide the fact that these are composable content lambdas.

The fix is to drop the aliases and import Composer and ComposerImpl directly. Because kd2 and jd2 refer to the same type, they collapse into one import, and jd2.Empty becomes Composer.Empty. Every cast and Function2 type argument uses the real names. I could rename the aliases to something more descriptive, as another file does with UiComposer. Plain imports are simpler, though, and the same cleanup is going through the sibling classes, such as SheetRowContent, SelectionSheetContent, ElkItemContent and AnimationTransition. I want those files consistent, not each one picking its own aliases.

Other identifiers such as ue2, s30, r2c, q2c, yw5 and hd2 are unclear, but they are not aliases in this file's imports. Renaming them would reach far beyond this cleanup, so I leave them alone. I need to confirm that no other type named Composer or ComposerImpl is already in scope here. A clash like that would change how the names resolve. Since the aliases were plain renames of the androidx.compose.runtime types, the compiled output should stay the same. The unchecked casts to Function2<Composer, Int, Unit> erase exactly as they did before, and the existing @Suppress annotation still covers them.

This change adds no new behaviour to test. What matters is that the module still compiles and that existing tests of the replay composition path still pass. If a test is added, it should pin down both modes. Mode 1 should skip via skipToGroupEnd when the low two bits of changed equal 2 and shouldExecute returns false. It should run the body and remember the q2c values when the slot holds Composer.Empty.